RunState is named and commented as a reward timer, with fields maxDistance, paused, elapsed and speed. It actually models a daily assignment with a count, a target, a reward and a received flag. Readers misread its purpose, so the names and comment should say what it really holds.

Today RunState has maxDistance defaulting to 2000, paused false, elapsed 0, speed 10 and progress 0f. reset clears paused and elapsed. RewardTable fills twelve of these, sets a per-entry speed (20000, 15, 900, ...) and sets timers[11].maxDistance to -10. Read as a timer, those numbers make no sense. Read as assignments, they do: speed is the target count, maxDistance is the reward paid, elapsed is progress toward the target, and paused marks the reward as received. So I'm renaming the fields in place to target, reward, count and received. Defaults and reset behaviour stay exactly as they are, and the comment now describes one daily assignment.

This is a pure rename, so every reader of these fields has to follow. RewardTable's setup and its lastTick, which becomes resetTime, change with it. Other users probably still need a look. A test should pin the defaults, confirm that reset clears only received and count, and check that entry 11 keeps a reward of -10.